When copying a file through CcFileUtils.copyFile fails partway (a read or write error, for example), the input and output file streams are left open, which leaks file handles and can keep the target file locked. The method should release both streams whether the copy succeeds or fails, while still reporting the error in the returned JSON.

Right now copyFile declares fileInputStream and fileOutputStream as locals inside the try block, opens them after creating the target directory, and loops over read and write. The success path probably closes them after the loop. If anything throws after they are opened, though, control jumps to the catch, which only prints the stack trace and puts "error" and the "复制文件异常" message into resp, so both streams stay open. The copy helper in WpsModel has the same shape and needs the same treatment.

I'll move both declarations above the try, initialised to null, and add a finally that closes each stream if it is non-null. The null checks cover the early exits that happen before the streams are opened, such as when the source file fails a precondition check. On success the streams are probably already closed, and calling close again on a closed FileInputStream or FileOutputStream does nothing. An IOException from close is caught and printed so that it doesn't replace the resp already built. IOException must be imported if it isn't already. I'm not switching to try-with-resources, because that would mean restructuring the existing checks and early returns around the stream creation. A test should force a failure mid-copy and then check that the error is reported in resp and that both files can be deleted or reopened afterwards.